The service component that wires the domain inserters and writers declares its dependencies through types with unclear names (c.a.a_2 and b.a_2), builds its no-op supertype injectors through an equally unclear helper, and calls a method named a() to inject. The generated injectors and factories it uses are moving to the standard Dagger members-injector and javax.inject provider interfaces. This component should use those same standard types and calls. It should build against the real library and be readable, and injecting the six inserter and writer types should work exactly as it does today.

Right now ServiceComponentImpl holds five provider fields typed c.a.a_2<T>, for ActivityInstanceTable, ClubMapper, BannerMapper, PlanDefinitionMapper and ActivityDefinitionMapper. It also holds seven injector fields typed b.a_2<T>, for PlanDefinitionMapper, PlanWriter, InsertActivityInstances, ActivityDefinitionInserter, BannerListInserter, ClubListInserter and NavigationItemInserter. Wherever a factory or members injector needs a supertype injector, the constructor passes b.a.b_2.a(). Each of the six inject overrides then calls a() on the matching injector field. It is unclear what these names mean, and the code only hangs together if they happen to be provider and members-injector types under a different name.

The real reason to change this is that the classes this component calls into are moving. PlanWriter_MembersInjector is changing to implement MembersInjector<PlanWriter>. Its constructor will take a MembersInjector<TransactionIntQuery> and two Provider arguments. FitnessComponent and FragmentComponentImpl are also switching their fields to Provider and MembersInjector. Once PlanWriter_MembersInjector's create expects those types, a component that still passes c.a.a_2 and b.a_2 values will not compile. So I have to retype every field here, not just the ones that look broken.

I am replacing the unclear types with the library types directly. Provider comes from javax.inject and MembersInjector from dagger, and I add those imports. In place of b.a.b_2.a() I call dagger.internal.MembersInjectors.noOp(), and the inject methods call injectMembers. I could instead keep thin local aliases or adapters so that only the imports change. But that would leave two vocabularies for one concept, and the other components are already moving to the standard names. Matching them keeps every generated class and component on one interface set. FragmentComponentImpl also pulls in ScopedProvider. None of the bindings in this component is scoped today, so I am not introducing scoping here. Each binding keeps the lifetime it has now.

The wiring order and the sharing stay exactly as they are. clubProvider, built from ActivityInstanceTableProvider, is still created once. It is still handed to PlanDefinitionMembersInjector, PlanWriter_MembersInjector and InsertActivityInstancesMembersInjector, so all three keep using the same provider. The navigation item mapper factory is still created inline and never stored in a field. One thing I need to check is type inference for noOp(). It is generic and should infer the supertype injector type each create call expects. If a factory's create is declared with a raw or mismatched parameter, inference could fail there. The constructor's assertion only runs when the VM enables assertions, so it is no guard against a null argument.

Beyond this file, every factory and members injector this component calls needs the same retyping. That means ActivityInstanceTableProvider, PlanDefinitionMembersInjector, InsertActivityInstancesMembersInjector, ActivityDefinitionMapperFactory, ActivityDefinitionInserterMembersInjector, BannerMapperFactory, BannerListInserterInjector, ClubMapperFactory, ClubListInserterInjector, NavigationItemInserterMembersInjector and NavigationItemMapperFactory. Their create signatures probably need to take and return Provider and MembersInjector as well. I still need to look at each one to confirm. The DomainInjector interface is probably unaffected, since its inject signatures take only the domain types.

A test should build the component through ComponentFactory and call each of the six inject methods on a fresh instance. After injection, every field each class expects should be set. For PlanWriter, that means both planMapper and activityMapper are non-null. A second check should show that the supertype injection really does nothing, so no fields declared on TransactionIntQuery get touched.